Logger's debug, error, info, verbose, warning and wtf functions only accept non-null format arguments. Kotlin callers that want to log a nullable value must force or default it first. There is also a quieter bug: a call like `d("Found: %s", value)` with a single string argument is taken as a tag plus message, so the placeholder is never filled. Logger should accept null format arguments everywhere. A one-argument format call should be logged as a formatted message. The Class-plus-Throwable error and warning calls must keep logging under the class's simple name with the throwable attached.

Every public entry point in Logger declares its trailing parameter as `vararg args: Any`, and so does the private `dispatch` they all funnel into. Kotlin callers therefore cannot pass a nullable value as a format argument without `!!` or a fallback. For a logger that is the wrong trade-off, because printing "null" is exactly what you want when a value is missing. So I want the element type to be `Any?` on every overload and on `dispatch`. The spreads then keep lining up without any casts.

Widening the type has a side effect on overload resolution. `e(Class, Throwable, String, vararg)` currently forwards to `e(callingClass.simpleName, t, message, *args)`, and `w(Class, Throwable, ...)` does the same. With nullable varargs, the `e` call becomes ambiguous with the `e(String?, vararg)` form, which can absorb the throwable and message as plain arguments. `w` has the same problem. I could rename the private tag-plus-throwable helpers, but that spreads churn for one call site each. Instead I'll have those two functions call `dispatch` directly with the matching priority, the class's simple name as tag, and the throwable. A short comment on each will explain why they don't forward like their siblings.

The second problem comes from overload resolution itself. With a single String argument, `d("Found: %s", value)` is probably resolved to `d(tag, message)`, because Kotlin prefers the candidate that needs no vararg expansion. The format string then ends up as the tag and the value as the message. The same holds for `i`, `v`, `wtf` and `e`. Restructuring the overloads would break Java callers that rely on the `@JvmStatic` signatures. So I'll handle it once in `dispatch`. The condition is: args are empty, the tag is non-null and contains '%', and the message is non-null. When it holds, `dispatch` calls itself with a null tag, the old tag as the message, and the old message as the only argument. The throwable and priority pass through unchanged. A real tag never contains '%', so this should not misfire in practice. I'll keep the `isLoggingDisabled` early return ahead of this branch.

Edge cases. The recursive call has a non-empty args array, so it cannot recurse again. A '%' tag with a null message is left alone rather than turned into a format with no argument. Calls that already pass extra arguments are unchanged. The rerouted call passes a null tag, and what the delegate does with a null tag still needs a look. It probably falls back to a default or derived tag, which is acceptable for these calls.

Beyond this file, callers that now work around non-null arguments can drop their `!!` or `orEmpty()` guards. That cleanup can happen gradually. Java callers see the same signatures apart from nullability metadata, so they should not need changes.

Tests should pin down several behaviours. A Kotlin call with a null argument compiles and logs "null" in its place. `d("Found: %s", "x")` emits the formatted "Found: x" at Debug, and the equivalent calls at other priorities do the same. A tag without '%' plus a message is still logged as a tag and message. `e(SomeClass::class.java, throwable, "msg %s", null)` dispatches at Error with the class's simple name and the throwable, and the warning equivalent dispatches at Warning. Nothing is emitted when logging is disabled, including on the rerouted path.